On the personal profile edit screen, the birthday field acts as a free-text input. Users have to type a date by hand, which invites typos and badly formatted values. Tapping the birthday field should instead open a date picker. That picker should start from the date already entered, or from today if the field is empty or invalid. The chosen date should be written back into the field as day.month.year.

Right now PersonalProfileEditFragment only attaches a BirthdayFocusListener to birthdayInput, so the field behaves like any other text input and the keyboard comes up. I want the field to stop taking typed input, so I set its input type to 0, and I want a tap to launch the picker through a click listener. The click listener parses the current text into a Date and falls back to new Date() when the text is empty or malformed. It then opens DatePickerDialogFragment with those args via show on the parent fragment manager. In that listener I also need to tidy the odd calls into the readable setArguments and show.

Because the picker is shown on getParentFragmentManager(), the result has to be read from that same manager. So I register setFragmentResultListener for "arg_selected_date", tied to getViewLifecycleOwner() so it goes away with the view. I'm assuming the picker sends its result under that key as epoch millis; that still needs checking. The result is formatted with "dd.MM.yyyy" in the default locale. A test should confirm that a tap opens the picker prefilled from the field, and that a picked date is written back in that format.